The bus transfer results list repeats plans: when the query returns several plans that ride the same buses as an earlier one, each of them gets its own row, so riders see near-identical choices. Those repeats should be left out, keeping the first plan for each set of buses. Once rows are dropped, tapping a row must still open the details of that row's own plan, not another one from the full results.

The transfer test already covers entering 赛汗塔拉公园 and 包头站, opening the results screen and checking the start and end in its intent. It never looks at the plan rows in rv_bus_trans_query_list or at the detail screen. The fake response the test uses has a plan that rides the same buses as an earlier plan, so that repeat is what should disappear. I will give the async load time to finish with AppRunner.run(500) and lay out the list. Then I will take the third child row and pull out the bus line names from its texts. I'll do that with a small helper that keeps only texts matching digits followed by 路, because the rows also carry stations, times and distances that I don't want to pin. With the repeat gone, that row should list exactly 1路, and I'll put the full list texts in the failure message.

The more likely regression is in the tap handling, not the filtering. If the adapter drops repeats but the click still indexes the unfiltered plans, the third row would open a different plan's detail. So I tap that row, expect a BusTransDeatilActivity and compare the bus lines in rv_bus_trans_detail with the row's. The fix probably means the list and the detail share one filtered plan list, or the row hands over its own plan. That code still needs a look. The recent-search checks that follow stay as they are.